On the forgot-password screen, if the user rotates the device (or the activity is recreated) while the password-reset request is still running, the reply arrives afterwards and the result dialog still tries to appear on the screen that is already gone. No dialog should be shown for a destroyed screen. It has no window to hold it, and showing one there is wrong and can crash.

In ForgotPasswordActivity, the reset request runs in a background task, and its onPostExecute dismisses the progress dialog in a try/finally that clears progressDialog. It then reads the reply's errorMsg and builds and shows a result dialog. Nothing checks whether the activity that started the task still exists. After a rotation, the old instance is destroyed but the task still holds it, so the dialog gets attached to a dead window. My fix is to check isDestroyed() right after the progress dialog cleanup. If it is true, I call super.onPostExecute(result) and return before any dialog is built. I put the check after the progress cleanup so the progress dialog is still dealt with in every case. I am not moving the task across the configuration change or re-delivering the result to the new instance. That would be a larger redesign, and the goal here is only to stop showing anything on the gone screen.

The test builds the activity with an ActivityController. It fills in the user name, picks a security question, types the answer and clicks submit. It then calls controller.recreate() and settles the background work. It should assert that the original instance is destroyed and that the latest ShadowDialog is not showing. That last assertion assumes some dialog, probably the progress dialog, exists as the latest one. I still need to confirm that getLatestDialog is non-null at that point.